Group limits such as the member cap, the title length and the small-group threshold for receipts and typing appear as bare numbers in several places: the fake repository, the view model and the group details model. They should come from one shared definition so they cannot drift apart.

FakeGroupsRepository has literal values in several places. Its default memberCap is 100. It enables receiptsAndTyping only when the ordered member list has at most 100 entries. It rejects a title in createGroup when the length is over 64. GroupDetails and GroupInfoViewModel repeat the same numbers, and the view model also hardcodes the 512 description limit. If any one of these is tuned on its own, the fake stops agreeing with the view model's validation, and tests start passing or failing for the wrong reason.

I'll have all of them read named values from a shared GroupLimits object. I'm keeping FREE_MEMBERS and SMALL_GROUP as separate constants even though both are 100 today, because one is a billing cap and the other is a feature threshold. The comparisons stay exactly as they are: `<=` for receipts, `<=` for the title, and `members.size + 1 > memberCap`, which counts the creator. The user-facing strings that mention 64 and 512 stay literal, so they still need a look if the values change. A test should check that a 64-character title is accepted and a 65-character one is rejected, and that receipts turn off at 101 members.